The coroutine lambda classes, ApplyWindowStyle among them, still use placeholder parameter names such as obj and obj2 in invoke, create and invokeSuspend. A reader cannot tell which argument is the scope, which is the continuation and which is the resumption result. Across these classes, the parameters should carry meaningful names, and behaviour must not change at all.

In ApplyWindowStyle, invoke casts its first argument to CoroutineScope and its second to Continuation. It passes both to create and then runs invokeSuspend once with Unit, returning Unit. create stores its first argument in the scope field of a new instance. invokeSuspend passes its argument straight to ResultKt.throwOnFailure. So the roles are clear: scope, continuation, result. The same pattern appears in ReloadCarsSuspend, SearchEffect, RefreshJob, SelectionHandler, ClearFocusEffect, SetStateCoroutine and RecordSyncJob.

I rename parameters only. The casts, the create calls and the bodies stay exactly as they are. Where a class already names the create continuation completion, as in RefreshJob and RecordSyncJob, I keep that name rather than forcing one spelling. One comment in SetStateCoroutine refers to obj by name, so it has to say scope. In ApplyWindowStyle, assigning the scope parameter to the scope field is unambiguous because the field is reached through applyWindowStyle. There is no behaviour to test beyond a build and the existing tests still passing.